Clean up KEditText, the custom edit text with a clear icon, so it reads clearly and does not depend on hidden assumptions. It reads the clear icon by a bare attribute position, reaches a framework constant through a context instance, and compares booleans to true. The wider project is replacing bare numbers with named constants. Behaviour must stay exactly the same.

Right now KEditText fetches the clear icon with a.getDrawable(0) from the TypedArray obtained for R.styleable.KEditText. That only works while clearIcon is the first attribute in that styleable. If someone reorders the attributes or adds one before it, the wrong drawable, or none, comes back with no error. Using the generated index R.styleable.KEditText_clearIcon ties the lookup to the attribute's name. I still need to check that the styleable declares clearIcon so the constant exists. It probably resolves to 0 today, so nothing changes at runtime. I could keep the 0 and add a comment, but the generated constant is the right fix because it follows any reordering by itself.

The other edits are cosmetic. In onKeyPreIme, context.INPUT_METHOD_SERVICE reads a static field through an instance. Context.INPUT_METHOD_SERVICE is the same value and removes the lint warning. In both focus listeners, hasFocus == true becomes hasFocus. None of these should change behaviour. The clear icon should show on focus only when there is text and hide on blur. Back should still hide the keyboard and consume the event unless forceBack is set. A test should pin down three things: a clearIcon attribute set in XML still shows up, the icon's visibility follows focus and text length, and Back without forceBack returns true with the keyboard hidden.